The talk test presses the push-to-talk button by sending a touch straight to the button view at a fixed corner point. It passes even when the button is hidden, has no size, or sits below the bottom edge of a phone screen, so a layout that pushes the talk button off a real phone goes unnoticed. The test should press the button the way a finger would: at its middle, through the activity window, on a phone-sized screen like the one the app is normally shown on. It should fail plainly when the button cannot be reached.

Today `touch` builds a MotionEvent at (1, 1) and calls `dispatchTouchEvent` on the view itself, then idles the app. That path skips the window entirely. It never checks that the view is shown, that it has a height, or that it lies inside the decor view. Under Robolectric's default screen the layout may also differ from what people see on a phone. So the hold, toggle and key-286 test can pass while the real button is unreachable.

I'll add a `press` helper and use it for every PTT press in `talkButtonInHoldAndToggleModesAndKey286SendTheMicrophoneToTheGroup`. It finds the view's location in the window, aims at its centre, and asserts that the view is shown, has a nonzero height, and that the point falls within the decor view's width and height. It then sends the event through `app.mainActivity().dispatchTouchEvent`, so the activity and its view hierarchy route the event the way a real tap would. I'll pin the test to `w411dp-h891dp-xhdpi` with `@Config(qualifiers = ...)`, a phone-sized screen like the one scripts/start.sh shows the app in. That way "on screen" means something concrete.

I'll keep `touch` for other callers, and it still idles. I'm not replacing it, because those callers probably still want direct delivery. The on-screen check only tests the centre point and only against the upper bounds of width and height. A view scrolled partly off the top would still need a look. The same screen size goes into a new resources test that walks the talk screen and the settings screens. It checks that every clickable control other than a text field has a size and shows a word or an image, so empty controls or controls with no size are caught as well.